The Cordys endorsement flow cannot run end to end. Steps have no way to record a Cordys reference number or the level at which an endorsement is pending, and until a step stores a policy number, CordysEndorsement gets a real null. It needs a "null" string there so it can tell the unset case apart. The flow needs this shared report state to work on any platform.

ReportOut has a getter for cordysReferenceNo but no setter, so no step can store the reference that Cordys gives back. There is also no field for the pending level of an endorsement. policyNumber starts as a real null, and CordysEndorsement probably compares against the literal string "null" to decide whether a policy number has been captured. So I'll give policyNumber a default of "null" and write a comment saying why, so nobody "fixes" it back to a bare field. I'll add setCordysReferenceNo, and a pendingLevel field with its getter and setter. While I'm in that part of the file, I'll put the pan/pAN fields and their accessors in the order the rest of the class uses, without changing what they do.

Other files change alongside this one. FrameworkConfig gets the Cordys app URL and the initiator and approver credentials. CordysEndorsement builds its upload path with forward slashes so it works off Windows. The default matters for any caller that checks getPolicyNumber() == null: those checks will stop matching, so I still need to look for such callers. A test should show three things: a fresh ReportOut returns "null" from getPolicyNumber(), setCordysReferenceNo and setPendingLevel round-trip their values, and getPan and getPAN still return their own separate fields.